The diamond mask on AiDiamondImageView is built once, at the first measure, and never rebuilt. When the view is resized, the clipped shape no longer fits the view. The mask should always match the view's current size so the diamond renders correctly after layout changes.

Right now createMask builds maskBitmap only when it is null, using measuredWidth and measuredHeight from the first measure. Any later measure with a different size keeps the stale bitmap, so the diamond is drawn at the old dimensions. There is also no guard against a zero size. If the first measure reports 0, Bitmap.createBitmap would probably throw. I'll key the rebuild on the current measured size. I rebuild when width and height are both positive and differ from the existing bitmap's dimensions. I prefer this to clearing the mask in onSizeChanged because the check stays local to createMask and also covers the null case.

Rebuilding introduces a subtlety. onDraw leaves the shared paint in STROKE style. A mask built after the first draw would then draw only an outline instead of a solid rounded rect. So I set paint.style to FILL before drawing the solid diamond. A test should measure at one size and then another, and check that the mask dimensions follow the view and the mask is filled. It should also check that a zero-size measure creates no bitmap.